Opening the camera settings dialog silently changes the camera's scene mode. If gridding is on it switches to HDR, otherwise to auto, ignoring the scene mode the user picked. Gridding and scene mode should be independent, and opening the dialog should keep the chosen scene. Also, once the dialog has been closed, it should be possible to open it again reliably.

When the view is set up, the gridding section reads KEY_PREF_GRIDDING_STATUS, highlights the matching button, and then calls CameraManager.setSceneMode with a local value. That value starts as "auto" and becomes "hdr" when gridding is on. Every time the dialog opens, the camera's scene mode is replaced by a value that depends on gridding, which has nothing to do with scenes. I will drop the local value and pass sceneMode, which is probably the field the dialog already fills with the user's saved scene. I need to check that it is set before this point and is never null.

The static fragment field is what getCameraDialog checks so it won't open a second copy. Nothing clears it, so after the dialog closes it keeps pointing at a dead instance and can block or confuse the next open. I will clear it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped out when an older one is destroyed late. The comment on the field should describe the instance currently shown. Tests should check two things: with gridding on, the scene mode stays unchanged after opening, and the dialog opens again after it is dismissed.